The main menu screen's item constants are named after teams, players and options, which has nothing to do with this app. The first item calls ActionHandler.reset(), the second opens the Bluetooth device scan, and the third calls OptionsScreen.reset(). Anyone reading the Fire handler or the paint code gets the wrong idea of what each entry does. The constants should be named after the menu entries they stand for, so the menu reads correctly. Menu order, labels and actions must not change.

The screen indexes its three menu rows with private int constants. Today those are MENU_TEAMS, MENU_PLAYERS and MENU_OPTIONS, with values 0, 1 and 2. Fire on index 0 calls ActionHandler.reset(). Index 1 calls DeviceScanState.show(). Index 2 calls OptionsScreen.reset(). The paint code uses the same constants to highlight the selected button, drawn with TextRenderer.strings[49], [50] and [51], and to record itemTops for touch hit-testing. The names point at concepts the app doesn't have, so they need to follow what the rows are.

I'll rename them to MENU_MAIN, MENU_BLUETOOTH and MENU_MMS. These probably match the button labels and destinations. MENU_BLUETOOTH clearly fits the device scan. For MENU_MMS I'm naming the row by the entry it represents, and I still need to confirm that the third string and OptionsScreen really are the MMS path. I'm not reworking the menu into a table of actions or reordering it. This is a naming cleanup, and the switch and paint sequence are already easy to follow once the names are honest. It's part of the same naming sweep as the other classes.

The values must stay 0, 1 and 2. selectedIndex is compared against them, and itemTops is indexed by them, so renumbering would break highlighting and touch hits. The constants are private, so no other file should need updating. Every use is in the Fire switch and the paint block. A test should pin down that Fire on each index still triggers the same call, and that itemTops still receives the same row tops in the same order.